In SelectDistributionName, getCurrent names the wrapped Distribution "buyer". That name is misleading, because the object is a distribution and has nothing to do with a buyer. Rename the local so the code reads correctly and future maintainers aren't confused. Behaviour must not change.

Today getCurrent takes the object wrapped by the NamedBean, casts it to Distribution and stores it in a local called buyer. It then copies that object's name onto the NamedBean. It also seeds initialValue from the name, with a null name becoming an empty string through StringUtils.checkString, before delegating to super.getCurrent. The name buyer is probably a leftover from a similar buyer selector. It clashes with the class's purpose and with the nearby comment about the wrapped distribution.

I'll rename the local to distribution at its three uses: the cast, the setName call and the checkString call. The cast, the null-to-empty handling and the call to super stay as they are. I'm not reusing the existing dist field, because it has its own role in the class and shouldn't be overwritten here. No other file references a local variable, so nothing else changes. A test only needs to confirm the current behaviour still holds: the bean's name and the initial value mirror the distribution's name, with an empty value when the name is null.